The composite-key-hash update that every Compose layout node runs is reached through a different helper in almost every UI file. This one uses the unclear `A1.a_2.w`, and others use `Outlines.applyKeyHash`, `HashCombiner.updateKeyHash`, `ComposeUtils.applyCompositeKeyHash` or an aliased import. All of them should go through one shared, clearly named helper, so the layout code reads the same everywhere and is easier to maintain.

In the seller product editor content, the column and row nodes each run the usual guard: if `runtime.inserting` is true or `runtime.rememberedValue()` differs from the key hash, they call `A1.a_2.w(keyHash, runtime, keyHash, setKeyHash)`. The arguments have the same shape as the calls the other UI files make through their own helpers. So the problem is not behaviour but naming: one operation is spread across several entry points, and this one has an unclear name. I am standardising on `ComposeOutlines.updateCompositeKeyHash` in the `outline` package. The home content already reaches it, though under the alias `HashCombiner`, and the other files are moving to it as well.

Here I add the `outline.ComposeOutlines` import and swap the two call sites. The guard condition and the argument order stay exactly as they are. Before dropping anything I still need to check that the new helper does the same thing as `A1.a_2.w`, and whether any other file still calls `A1.a_2.w`. A test should show that on first insertion and after a changed remembered value, the key hash reaches `SetCompositeKeyHash` just as it did before, and that nothing is written when the remembered value still matches.